Object id serialization is broken whenever the generator natively supports object ids. Writing a reference throws a "No native support" error, which is the opposite of the truth. The first full write also emits a reference instead of an id. Native-id generators should get a proper id on first write and a reference afterwards. Non-native ones should keep using the id serializer.

In writeAsObjectId, the canWriteObjectId() check is inverted. When the generator can write ids natively, it throws a JsonGenerationException claiming there is no native support. When it cannot, it falls into a bare block that calls oiw.serializer.serialize and returns true. The later path that marks valueSet also has the calls swapped. For native generators it emits writeObjectRef where the first occurrence should declare the id with writeObjectId. The fix is to swap the calls back. The ref branch writes g.writeObjectRef(String.valueOf(value)). Otherwise it serializes through oiw.serializer, and true is returned in both cases. The id path calls g.writeObjectId, keeping its null handling for value.

The guard on value != null and (valueSet || oiw.alwaysWriteId) stays as it is. It already makes the ref path run only for a non-null id. A test should cover two generators. With a native-id generator, the first write should produce an id, a later write should produce a ref, and no exception should be thrown. With a plain generator, the id should still go through the serializer and the method should return true.